OptionsBuilder2 is wired to the wrong message. It builds OptionsMessage and its second constructor takes a Metadata argument. It should build the flags message instead, so that code that uses it gets the right default instance. Its optional constructor argument should stay ignored and match the sibling builders.

Both constructors of OptionsBuilder2 now seed BaseBuilder with OptionsMessage.getDefaultInstanceForType(). The Metadata constructor throws its argument away, as the class comment says. The builder should produce FlagsMessage, so I am changing the type parameter, the doc comment and both super calls together. I am also switching to the static getDefaultInstance(). That is the accessor PayloadBuilder uses for CacheSettings, and getDefaultInstanceForType usually reads as an instance-level method. I will still check that FlagsMessage exposes it.

The second constructor's parameter becomes EmptyPlaceholderTwo, the same type PayloadBuilder now takes, and it stays ignored. Keeping the one-argument constructor matters because something probably creates builders through it, perhaps through ObjectFactory. Callers that pass Metadata will stop compiling and need a look. A test should check that both constructors start from FlagsMessage's default instance, whatever argument is passed.